In GetQuestionAction, the loop that parses each question's "optList" keeps the options array in a variable called ja1, which says nothing about what it holds. It should get a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

For each element of questionJSONArray, the parsing loop creates a Question and a fresh list of Option objects. It pulls the "optList" array into ja1. If that array has two or fewer entries, the method returns success early. Otherwise it iterates over the entries, setting each Option's oid and title from the "oid" and "title" fields and logging the oid. The name ja1 is opaque, especially beside questionJSONArray, which already follows a descriptive pattern. A reader has to trace where ja1 comes from to know it holds options.

I'll rename it optJSONArray to match questionJSONArray's style. That means updating every use: the length check, the loop bound, and the three getJSONObject(j) calls. I'm not restructuring anything, such as pulling getJSONObject(j) into a local, because this is a pure rename and should leave behaviour untouched. The early return on a length of two or fewer stays as it is. No test needs to change. Existing parsing behaviour should hold, and the code should compile with no leftover references to ja1.